The ad callback classes still use opaque single-letter and cryptic method names (c, u, d, V3, Z3, Y3) for the impression, click, load and load-failure callbacks and for the bridge's load, failure and error-message entry points. Anyone reading or testing this code has to guess what each method means, and comments refer to these unclear names. The callbacks and the bridge entry points should have names that say what they do, with no change in behaviour.

ShowAdCallback overrides three AdListener hooks named c, u and d. By their bodies they handle an impression, a click (kind 0 reports it through adClicked and the dismissed state) and a load that only kind 1 forwards, to MediationBridge.V3 with the ad unit, the LoadedAdView and the context string. Load failures in kind 1 go to MediationBridge.Z3 with the error passed through Y3. The class comment for kind 1 also cites "Z3 and V3". These names say nothing. I want c, u and d to become onAdImpression, onAdClicked and onAdLoaded, matching onAdFailedToLoad which is already there. On MediationBridge, V3 becomes onAdLoaded, Z3 becomes onAdFailedToLoad and Y3 becomes errorMessage. The comments should be updated to the new names. The switch logic stays as it is, so only names change.

Because these are overrides, the AdListener base class has to declare the new method names too, and MediationBridge needs its methods renamed. Those edits are in other files, and I still need to check them. AdLoadListener and BannerLoadListener call Z3, Y3 and V3 directly, so they must move to the new names. The bannerAdListener test calls c, d and u, so it has to call the new names. The test should still assert the same event order: impression, clicked, then "loadFailed No fill.". It should also confirm that adClicked ends up set. That shows the rename leaves the dispatch unchanged.